In ChangeAwareDoubleProperty, the field that tracks the value last reported to changed() is called currentValue. That reads as though it were the property's stored value, and its own doc comment has to warn that it is not. Readers should be able to tell from the field's name alone that it means "last notified value", so the change-suppression logic is clear without rereading the comment.

The class keeps a private double that starts at initialValue and is updated only when the invalidation handler sees a value different from it. The handler reads get() into newValue and returns early if the stored double == newValue. Otherwise it saves the old number, stores newValue and calls changed(oldValue, newValue). So the field is the last value passed to changed(), not the live property value. The javadoc already says so, but the name currentValue suggests the opposite. Renaming it to lastValue makes the name match the comment.

This is a pure rename inside the class. The constructor assignment, the comparison, the oldValue capture and the update all switch names. Behaviour stays the same: == still treats 0.0 and -0.0 as equal and NaN as always changed. The field is private, so nothing outside the class should need to change. Existing tests of change notification should pass untouched. This belongs with the other naming cleanups in the binding classes.